When the game detail request comes back with a body that isn't valid JSON for the detail model, the detail screen throws and crashes. A malformed or unexpected server response should be tolerated. The screen should stay up rather than take the app down.

In MgeGameDetailActivity, the Volley StringRequest's onResponse builds a Gson and calls fromJson(response, GameItemDetail.class) directly. If the server sends an HTML error page, a truncated body or a shape Gson can't map, fromJson throws a JsonParseException subclass (JsonSyntaxException). Nothing catches it on the main thread, so the activity crashes. When parsing succeeds, the result is stored in mGameItemDetail and onGetGameItemDetail() runs.

I'll wrap only the parse in a try/catch on JsonParseException and return early on failure, leaving mGameItemDetail untouched and skipping onGetGameItemDetail(). Catching the parent type covers both syntax and mapping errors without swallowing unrelated runtime exceptions from the later UI code. Showing an error message could come later. A null result for an empty body still passes through, and onGetGameItemDetail probably needs a look for that. A test should feed a malformed body and check there is no crash and no detail update.